The catalog class carries a private helper that does nothing but look up a key and check the result is a dictionary, and only two methods use it. I want that indirection gone and the doc comment on the named-destinations accessor trimmed, with no change in behaviour for callers of either method.

Right now getNamesDictionary hands "Dests" to a private getDictionary helper. The helper dereferences the entry through PdfDocumentWriter2.dereference and returns it only if it is a PdfDictionary5, otherwise null. getNameTree passes "Names" to the same helper and, on null, puts a fresh PdfDictionary5 under "Names". A private method with just two callers adds little, so I'll inline it. getNamesDictionary gets the dereference and instanceof check directly, and its comment shrinks to one line that still says it returns null when the catalog has no Dests.

For getNameTree, the project already has TypeUtil.asType. Wrapping the dereferenced "Names" entry in that is shorter than repeating the instanceof cast. I still need to confirm that asType returns null for a missing entry and for one that is not a PdfDictionary5, rather than throwing. That matters because getNameTree must keep replacing both cases with a new empty dictionary. A test should check three things: a missing Dests gives null, a Dests that is not a dictionary gives null, and a non-dictionary or missing Names entry ends up as a new, empty name tree.